The shared base class for the app's Robolectric tests starts a local server once, but it keeps no handle to it, so a test cannot ask the server anything. That blocks the account journeys. A test for "a new user registers from the login screen and ends logged in" needs the SMS verification code the server issued for a phone number. Each such test also needs a phone number no other test has used. It has to get past the privacy agreement shown on launch. And requests from one test should not carry on into the next. Tests should be able to sign up a user through the real screens with one call.

Today `startServer` runs before each test class. It checks the system property `ihomebank.started`, and if that is unset it calls `LocalServer.start` with the port from `ihomebank.port` (default "0") and then sets the property. It throws away whatever `start` returns. Tests can reach the server over the network the way the app does, but they cannot look inside it. Registration asks the user to type an SMS code, so a test driving the register screen has nowhere to read that code from.

I'll keep the server in a protected static field and use "is the field null" as the start-once guard instead of the property. This probably means `LocalServer.start` has to return the instance and offer a lookup like `smsCode(phone)`, which still needs a look on the server side. I'm assuming the static field lives as long as the old property did across test classes. If Robolectric loads classes so that the field resets, the server would be started again. With port 0 that would probably just bind a fresh port, but with a fixed `ihomebank.port` it could clash, so this deserves a check.

On top of that I want a few helpers so tests read as user journeys. `launch` starts `MainActivity` and clicks the positive button of the agreement `AlertDialog` if it is showing. `newUser` goes through 我的 (`setting_layout`), then the logged-out area (`layout_unlogin`), then `LoginActivity` and its register link, and then fills in `RegisterActivityNew`. It polls the server until a code exists for the phone, types the code and the password twice, submits, and waits until `SPUtils` holds a non-empty `user_ID`. Doing it through the screens rather than seeding the server directly tests the journey itself. It reuses the class's existing `start`, `dialog`, `click`, `next`, `type` and `waitFor` helpers.

Phone numbers must not collide, because registering the same number twice would probably fail. `newPhone` builds "139", then the current millis modulo 10000, then a per-JVM counter, each padded to four digits, which gives eleven digits. The counter makes numbers unique within a run, and the time part makes clashes with earlier runs against the same server unlikely. In an `@After` hook I stop `MyApplcation.getRequestQueue()` when it isn't null, so requests still in flight don't land in the next test's activities. The agreement check guards against a null or already-dismissed dialog, since it may not appear on every launch.

The first test should register a fresh phone and assert that the stored `mobile` equals that phone. That pins the whole chain: the code lookup, the form submission, and the local login state being saved.